A tile download worker can deliver the wrong result when it is handed a new request while it is still working on an old one. The caller thread replaces the request by overwriting its fields in place while run() is reading them on a pool thread. The worker can then mix the old tile with the new listener or values, call the listener for a request that was superseded, or clear the busy state of the newer request. Each tileLoaded callback should belong to exactly one request. A superseded download should produce no callback and should not affect the state of its replacement.

Right now setRequest copies listener, urlCount, tile, value1 and value2 into the single shared TileRequest instance, and run() reads those same fields from this.request on a pool worker. The fields are not volatile and nothing is synchronized. A reassignment that lands mid-download can make run() fetch url2 for one tile and then report with another request's listener or values. The unconditional busy = false at the end of run() can also clear the flag for a request that has only just been installed. cancelled is never reset either, so once cancel() has run, a fresh request set afterwards is probably skipped.

I want setRequest to build a new TileRequest each time and publish it through a volatile reference, rather than mutating the shared one. That gives run() a consistent snapshot. I take a local copy at the start of run() and compare it against this.request before fetching the second URL and before calling the listener, so a superseded run stays quiet. setRequest becomes synchronized, resets cancelled before publishing, and sets busy. The end of run() clears busy only under the same lock and only if its snapshot is still the current request. That stops an old run from clearing the flag for a newer one. busy and cancelled become volatile so both threads see the writes. I keep the copying semantics the javadoc promises rather than storing the caller's req directly.

One gap remains: if the request is swapped between the second check and the listener call, a stale callback can still slip through. That window is small, and closing it fully would mean holding the lock across listener code, which I want to avoid. Tests should check three things. A request replaced during download yields no callback for the old tile. The new request's busy flag survives the old run finishing. A request set after cancel() is still processed.